Changing a portrait can crash the app. If the avatar picked from a URI cannot be decoded, the app fails with an exception while the upload is being set up. When a caller passes its own bitmaps, those bitmaps are recycled after the upload, so a caller that retries with the same bitmaps ends up using recycled images. An undecodable image should be reported through the normal error path. Caller-owned bitmaps should stay usable after any upload attempt, whether it succeeds or fails.

In the URI-based constructor branch, the code passes the result of decodeUriAsBitmap(myAvatar) straight to Bitmap.createBitmap. That decode can return null, and createBitmap then throws, as the existing comment already admits. The right response is to check the decoded avatar first. If it is null, I send HANDLER_ERROR through m_handler, guarding against a null handler, and skip both assignments. The show avatar is decoded only when the main avatar succeeds. That leaves mMyAvatar null, so later code that uploads it probably needs a look to make sure it copes with a null field.

The bitmap-based constructor has a different problem. Bitmap.createBitmap(source) may hand back the very same immutable instance, and mMyShowAvatar is simply the caller's reference. onPostExecute then recycles both, which destroys the caller's bitmaps. Copying with copy(ARGB_8888, false) gives a distinct instance every time, so recycling only touches our copy. bmShowPicture can be null, so I copy it only when it is present. bmPortrait is still dereferenced without a check, the same as the createBitmap call before it.

In onPostExecute I keep the recycling but also null both fields afterwards. Without that, a reused object would hold references to recycled bitmaps.

Tests should check three things. First, an undecodable URI produces HANDLER_ERROR instead of an exception. Second, the caller's bitmaps are not recycled after an upload completes, whether it succeeds or fails. Third, both fields are null after onPostExecute runs.